Several names in the ad session and loader code describe something other than what they do. A field that holds a request is called a listener, a session-key getter says "by source", and a threshold rejection is called "remove and stop". Rename them so readers aren't misled about behavior.

In AdSessionInfo, loaders get their AdRequest through setAdListener, which stores it in a field named adListener. Nothing about it is a listener. It is the request that later goes to reportAdClose. getSessionBySource(cacheIndex) ignores any source and just appends the cache index to sessionKey. When a bid win falls under the ECPM threshold, bidLayer.removeAndStop(best) is called. Its body builds a 515 error and posts a bid-fail report. Judging from its body, it does not remove or stop anything. The helper it calls is named reportBidLoss, yet it posts "ad_bid_fail", while the "ad_bid_loss" event sits behind reportBidResult. These mismatches are how confusion starts.

I'll rename only, and keep every behavior as it is. setAdListener becomes setRequest with the field as request, getSessionBySource becomes getSessionKey, and removeAndStop becomes reportBidBelowThreshold. AdReportHelper's two methods swap to reportBidLoss and reportBidFail so each matches the event it posts. Every caller needs updating, including BaseAdLoader's session tracking and the close report in AbstractAdLoader. Since reportBidLoss keeps the same parameter types but takes on a different meaning, I have to check each existing call site carefully. A stale call would still compile, because the argument types line up exactly. A test should confirm that the below-threshold path still emits "ad_bid_fail" with code 515, and that session keys keep the form sessionKey_cacheIndex.